Several activities still wrap every findViewById and findPreference call in an explicit cast to TextView, Button, WebView or Preference. Lint and the IDE flag these casts as redundant. The code should read cleanly and stop triggering the warnings, with no change in behaviour.

In AcercaDeActivity, the three TextView fields lblvariable_full, lblvariable_rate and lblvariable_share are each assigned through a "(TextView) findViewById(...)" cast. The same pattern shows up in the settings PreferenceActivity for the dialog buttons, lblshareremove and the WebView, in its findPreference lookups, and in WebviewActivity. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them everywhere in one pass so the project stays consistent. I won't suppress the warning instead, because that leaves the noise in the code.

The one thing to confirm is that compileSdkVersion is at least 26, where the generic findViewById signature appears. Below that the uncasted calls won't compile. The findPreference calls already return Preference, so removing that cast is purely cosmetic. No behaviour changes, so a clean build with no new warnings and a quick launch of the about screen and the settings dialogs is enough to check it.